The signature screen writes its JPEG file under a name it builds itself: the empresa from the delivery preferences, an underscore, and the photo name. The rest of the photo handling names files on its own. Signature files should be named exactly as the other photo code expects, so the two cannot drift apart and signatures stay findable.

Today AssinaturaActivity builds a Foto whose empresa comes from prefs.getEmpresa(). It writes the bitmap to the "a enviar" image folder as prefs.getEmpresa() + "_" + foto.getNome(). FotoBL has its own private NomeArquivo, which returns foto.getId_Empresa() + "_" + foto.getNome(). The two formats match right now, probably because the constructor stores prefs.getEmpresa() as the Foto's empresa. But the rule lives in two places, so changing the FotoBL naming would quietly orphan signature files. The activity also reads the empresa from prefs rather than from the entity it persists.

I'd rather not copy the expression again or add a shared constant. I'll make FotoBL.NomeArquivo public, document the EMPRESA_NAME format on it, and have the activity call it with the Foto. The file name then comes from the same object that gets inserted into FotoDao. Other places that build photo paths by hand may need the same look. A test should check that the signature file's path equals the image folder plus NomeArquivo(foto), for both the "Col_" prefixed case and the plain case.